The view models and fragments on the appropriateness and wallet-registration screens still take their "authority" argument as `unnamed.ProfileDocs`. The profile feature models this value in its domain model package. These screens should use that domain type so they all agree with the profile feature.

Today `AppropriatenessFailedAckViewModel` takes a `docs: ProfileDocs` constructor parameter, imported from `unnamed`. The Warn* view models and several fragments do the same for the value passed under the "authority" key. The profile feature has `Authority` in `com.pelmemex.feature.profile.domain.models`. I want every consumer to use that type, not keep a parallel one. A typealias or an adapter would leave two names for one concept, so I swap the import and the parameter type in each consumer directly. In this view model the parameter name `docs` can stay. Only its type changes.

Callers that build this view model, probably a DI module or factory, need a look so they pass an `Authority`. Every fragment that reads "authority" through `argument`, `requiredArg` or `lazyArgument` has to switch in the same step. Otherwise the argument read back would be cast to the wrong type at runtime. Whoever puts "authority" into the bundles must also store an `Authority`. Tests should check that each screen still opens with an `Authority` argument, and that this view model builds its state from the passed `docs` the same way as before.